The shared activity base class exposes several public methods whose names are misspelled. There is dimissProgressDialog, setMessageForProgessDialog, the abstract callback undateUI, and the two toast helpers showToatWithShort and showToatWithLong. Every screen calls or overrides these, so the typos spread through the codebase. They make the API harder to find and easy to mistype. Each of them should have the correctly spelled name, and every subclass and caller should be moved over, so the project builds and behaves exactly as it does now. Nothing about what these methods do should change.

The base activity is the one place every screen depends on for progress dialogs, toasts and handler callbacks. Its method names carry typos. dimissProgressDialog hides the dialog only when pd is non-null and showing. setMessageForProgessDialog creates the dialog if needed and sets its text without showing it. The handler's handleMessage forwards to the abstract undateUI when the weak reference still resolves. showToatWithShort and showToatWithLong share a single Toast. The behaviour is fine. Only the spellings are wrong, and because these are public and abstract members, every subclass copies the mistake.

I want a straight rename with no behaviour change: dismissProgressDialog, setMessageForProgressDialog, updateUI, showToastWithShort and showToastWithLong. I considered keeping the old names as deprecated delegates. That would leave two spellings in circulation with no clear end. The callers are all inside this project, so renaming them all at once is cleaner. The abstract method cannot be softened at all. If I rename undateUI, every concrete activity that overrides it must be renamed too, or it stops compiling.

Inside the base class, onDestroy calls the dismiss method, the handler calls the update callback, and the two startActivity helpers call the short toast in their ActivityNotFoundException catch. Each of those internal call sites has to follow the rename. Outside it, ActivityNear, ActivitySearch, ActivityLogin and ActivityMain override undateUI and call the dismiss and toast helpers. Other subclasses probably do the same, so I will search the whole project for each old name rather than trust a partial list. While I am in ActivitySearch and ActivityLogin, I will also fix their private intiview helper to initView. It is local to each file, so it carries no wider risk.

The compiler is the main check here. Any missed override of the abstract method, or any leftover call to an old name, fails the build. Beyond that, a test should confirm that nothing changed in behaviour. Dismissing with no dialog should be a no-op. Setting the message should not make the dialog visible. A message arriving after the activity is collected should be dropped. The shared Toast should keep the duration of whichever helper created it first.